FilterStateBinder, the suspend lambda that copies each emitted FilterState into the filter form fields, imports Continuation, SuspendLambda and a unit-like Kotlin singleton from ad-hoc packages (context, suspend, lang). Those packages are not the real Kotlin standard library types the coroutine machinery uses. It should depend on the real stdlib coroutine and unit types so that it builds and runs like the sibling collectors.

Right now the binder's invoke casts its second argument to a Continuation from the context package. It builds a bound copy through create, passes a Kotlin.INSTANCE value from lang into invokeSuspend, and returns that same value. invokeSuspend writes the state's name and the two checkbox states into the fragment's binding and also returns Kotlin.INSTANCE. These placeholder types do not line up with what a coroutine collector actually passes and expects. So the binder can't interoperate with real flows. The navigation collectors are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and this file needs the same mapping.

I'm only swapping imports and types. invoke still runs the body at once with a unit value and ignores any suspension result, and the field binding logic stays the same. I'll keep the local variable name kotlin2 to keep the edit minimal. BinaryFunction and CommonUtils stay as they are, though whether they line up with stdlib function types probably still needs a look. A test should check that invoke returns Unit.INSTANCE and that the name and checkbox fields reflect the emitted FilterState.